The launcher start test stops at reaching the dashboard and then just sleeps for a second. It never checks the background video download that the dashboard kicks off when the config server's common contents offer a newer video set. Because of that, a broken or never-finishing download would still pass. The test should serve a newer video set and wait until the downloaded splash video actually lands in the app's external files directory.

Right now launcherStartReachesTheDashboard goes from SplashImageActivity through SplashActivity to DashboardActivity. It checks the home fragment and then calls Thread.sleep(1000) before asserting that no uncaught exceptions were recorded. The sleep only gives stray background work a chance to throw. Nothing shows that the WorkManager fetch of the video zip happened. To exercise that path, the test server has to offer something newer. I'll write a small videos.zip into dir holding a ttd_splash_video.mp4 entry. I'll also write a TtdCommonContentsV1.txt built from the bundled asset with a ttdVideoData object carrying videoVersion "2", dirSubPath "/", zipPath "videos.zip" and a zipUrl pointing at the local server's config_files path. I'm guessing the bundled asset holds an older version, so "2" should count as newer; I still need to check that.

Instead of sleeping a fixed time, I'll use waitOnMainLooper until ttd_splash_video.mp4 exists under getExternalFilesDir(null), then assert it exists. The assertion proves the unzip reached the right place. The uncaught-exception check stays at the end. One risk is that WorkManager state leaks between tests in the same process. The worker test's WorkManager.initialize probably collides with an instance an earlier application left behind, so that test needs to install its own WorkManagerImpl through setDelegate instead.